When the same bar chart object is reused, each getChart(tipo) call keeps the bars from earlier calls and a highest value that never goes down. A chart for one indicator then shows stale bars and a scale set by an earlier chart. Each chart should show only its own data and use its own maximum.

Right now createBarras adds its values to datasetBarras, which lives on the instance. It also only ever raises the field maior. The field's own comment says it is never reset. So when getChart is called again on the same instance, perhaps with a different tipo, the old categories stay in the dataset and the old maximum stays in place. The fix is to empty datasetBarras and set maior back to 0 at the top of createBarras, before the try block, so every build starts clean. The coresBarras list is already a new local each time, so it needs nothing.

I could instead make a new dataset per call. But other code probably holds a reference to datasetBarras, and clearing it keeps that reference valid. I also need to update both doc comments so they describe the rebuild. A test should build a chart on one instance, then build a second chart with a smaller value set. It should check that the second dataset has only its own rows and that maior matches its own peak.